The view binding class for the QR code "save end" screen is built on unclear helper names. Its child lookups go through g0_2.K, which is imported from androidx.lifecycle. The class implements an interface called a_2 from package u3. Nobody can tell from these names what the class relies on. It also does not line up with the standard AndroidX view binding contract that the rest of the code and its tooling expect. The binding should use the standard view binding interface and the standard child-view lookup helper. Behaviour for present, missing and wrongly-typed views must stay the same.

Today ActivityQrcodeSaveEndBinding implements a_2 from u3. It resolves each child of the root RelativeLayout through g0_2.K(rootView, id), then casts the result. It does this in order: edit, finishTv, image_back, savedLocalTv, saved_tv, showIv, title_rl. Before each lookup it reassigns id. A null result breaks out of the missingId block, so the error reports the first absent view. A view with the right id but the wrong class still fails at the cast, as the comment on edit notes. The problem is only what the class depends on. A lifecycle package is an odd place for a view finder, and a_2 says nothing about what getRoot promises. Both make the class hard to read and hard to hook into code that expects androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById for every lookup, keeping the casts, order and break structure exactly as they are. I am choosing this over keeping g0_2.K and a_2 with nicer names, because findChildViewById is the standard helper for this null-returning lookup. I expect it to behave like K: return null when nothing matches and let the cast decide the type. I should confirm that before relying on it. I also need to check that the viewbinding artifact is a dependency of this module. The imports should end up tidy: the one from lifecycle and the one from u3 both go away.

The same rewrite is happening in the sibling bindings. The feedback settings binding also moves from R$id/R$layout to R.id/R.layout. I'll grep for any remaining g0_2.K or a_2 users, and for callers that typed variables as a_2. A test should inflate the layout and check that every field is non-null and getRoot returns the root RelativeLayout, not titleRl. It should also remove one view, for example finishTv, and check that the exception names that id. Finally, a TextView carrying the edit id should still throw ClassCastException.